When I open a chat room, its background music starts by itself once the room settings arrive. But the sound button does not stop it, and the music keeps playing after I leave the room. The sound indicator also does not show that music is playing. The room music should be handled like any other room sound: shown as playing, and stopped by the sound button or by leaving the room.

When the settings reply arrives, ChatSettingsCallback builds a new MediaPlayer in activity.musicPlayer. It sets the music stream and musicUrl as the data source, calls prepareAsync, turns on looping, and attaches a prepared listener of class cb, whose name gives no hint of what it does. The sound-button path in the chat screen builds its player in chat.mediaPlayer, so the room has two player fields. The stop logic probably only knows about mediaPlayer, which leaves the auto-started music out of reach. I could keep both fields and teach every stop path about musicPlayer, but that spreads duplicate state around. It is simpler to put the room music into mediaPlayer itself.

The prepared listener should be a clearly named PreparedCallback. In mode 2 it starts the player, sets soundState to 100 and shows soundIndicator, so the toggle sees the music as playing. After this, the musicPlayer field and any other readers of it still need a look. One open question remains: if mediaPlayer already holds a player when the reply arrives, replacing it drops that reference. An IOException from setDataSource is only logged and leaves the player unprepared, so no start happens. A test should check that after preparation soundState is 100, the indicator is visible, and both the sound button and leaving the room stop playback.